Topic suggestion fetching in this repository, like several neighbouring classes, is written against unclear package names and single-letter methods (such as `e.b.h0.Schedulers`, `f.a.a`, `.L`, `.A`, `.j` and `.J`) instead of the standard RxJava and `javax.inject` API. Nobody can read, review or safely change it. It should use the standard types and operator names and keep exactly the same behaviour.

Today `TopicRepoImpl` takes `consumerAccountId` and `deviceId` as `a<String>` and calls `.get()` on them, which is the `Provider` contract. It calls `platformService.fetchTopicSuggestions(userInput, deviceId.get(), consumerAccountId.get())`, then chains `.L(Schedulers.io())`, `.A(AndroidSchedulers.mainThread())`, a `.j { }` block that stops the "cs/topic/suggestion" Firebase trace, and `.J({ response -> ... })`. From what each call receives, these read as `subscribeOn`, `observeOn`, a terminal hook and `subscribe`. I map them one to one and change no logic. The risky one is `.j`. I treat it as `doFinally`, the choice made in the sibling repositories, but whether it should be `doFinally` or `doOnTerminate` (the two differ on disposal) still needs a check against how it behaves now. The `CompositeDisposable` import is renamed in the same way.

The other classes move to `javax.inject.Provider` and `io.reactivex` types in the same pass. I still need to look at whoever builds `TopicRepoImpl`, probably the DI wiring, and make sure it passes `Provider<String>` for both ids. A test should check that the fetch subscribes on the io scheduler and observes on the main thread. It should pin the order of the arguments: user input, then device id, then consumer account id. It should also confirm that the "cs/topic/suggestion" trace-stop still fires when the request ends.